The generated assembler classes cannot see the filter queries defined on an entity, so the assembler template cannot produce code for them. The assembler template needs access to each entity's filter queries while it renders, so assemblers can support filtered lookups the same way other generated artifacts do.

Today AssemblerClassGenerator sets the assembler template name and, when the entity is non-null, sets the filename from javaGenerationUtils.formatAssemblerName. Nothing else is exposed to the template beyond what JavaClassGenerator already provides. Because of that, the template has no view of the entity's filters. I want to expose them as a context variable named filterService. I'll build it per entity through FilterServiceFactory.newFilterService(entity) and register it with addContextVariable. That keeps the filter logic in the factory and out of the template, and I'm probably reusing how other generators already surface filters, which I still need to check.

The null-entity guard matters. The factory needs a real entity, so the call goes inside the same conditional as setFilename, and that conditional has to become a braced block. The assembler template itself still has to change to use filterService. A test should render an assembler for an entity that has filters and check that the filter methods come out. It should also check that constructing the generator with a null entity still works and adds no variable.